The static list in ErrorLoginLogic that tracks failed login attempts is named loginBean. The name suggests a single bean, but the field actually holds many ErrorLoginBean entries, one per userid and loginip pair. Every loop in check, add and clean reads oddly because of this, and it is easy to confuse the field with the local bean variable in those loops. The field should get a name that says it is a collection of error-login records. Behaviour must not change: locking, matching, the time window and removal all stay exactly as they are.

At present the class keeps one private static raw List called loginBean. The three static synchronized methods check, add and clean each walk it backwards, cast every element to ErrorLoginBean, and match on userid and loginip. add either updates a matching entry or appends a new one with count 1. clean removes the first match and breaks, which works because the class comment says there is at most one entry per pair. The name loginBean is the only problem. It reads like a single object, and inside the loops each element is held in a local called bean, so the reader sees loginBean and bean side by side and can easily mix up the list and its element.

I'll rename the field to errorLogins. The plural makes it clear it is a list, and "error" ties it to ErrorLoginBean and to the class's purpose. I'll leave the raw List type and the ArrayList alone. Adding generics or switching to a map keyed by userid and loginip might be nicer, but either would change more than the name and could touch casting or ordering. This should be a pure rename, in line with the other naming cleanups being made across the project. The field is private, so every use sits inside this class: the size and get calls in the three loops, the add of the new bean, and the remove in clean. I'll update each of them and nothing else. Comments and the synchronized methods stay as they are.

There are no edge cases in behaviour, since the logic is untouched. The compiler will catch any reference I miss. Tests that already cover failing logins should pass unchanged: add for a pair, then check inside the window, and clean removing the entry. That is enough to pin down that nothing moved.